In the order detail description rows, once a recycled row has shown an end icon, its value text stays aligned to the end even when it is reused for a row without an icon. Rows without an icon should keep their normal layout alignment, so the list looks consistent while scrolling.

In the bind code, when `valueEndIcon` is non-null I set `tvValue.gravity` to `Gravity.END or Gravity.CENTER_VERTICAL`. Nothing ever resets it. A recycled holder that first bound an icon row keeps end gravity for every later item, including rows without an icon. The other properties nearby are set on every bind: `compoundDrawablePadding`, and `isClickable` from `valueClick`. Gravity is the one value set only in a single branch.

I could hardcode a fallback gravity in an else branch. But I'd rather not guess what the layout declares. So in `initHolder` I capture the inflated `tvValue.gravity` once, store it as a view tag keyed by `R.id.tvValue`, and restore it when there is no end icon. Using the view's own id as the tag key avoids adding a new resource id. The safe cast keeps things harmless if the tag is missing. A test should bind an icon row, then a non-icon row on the same holder, and check that gravity matches the layout default.